The in-play sport container screen has fallen out of step with the shared code it relies on. The pager adapter, toolbar utilities, navigation directions, loading-state host hooks, bookmaker-update view model access and live-match count loader now go by different names or forms. Until the screen is brought in line it will not build with the rest of the sports screens. Its behaviour should stay exactly as it is: tab changes, resume and pause still notify the pages, the toolbar title and hamburger icon still appear, and navigating to the screen still carries the same arguments.

Today the fragment wires its LoadingStateController with method references to its own showLoading, updateLoadingTitle and hideLoading. It asks getBookmakerUpdateViewModel() for the update check. It drives the pager adapter through selectPage, pause, resume and destroy, and reloads the live count with loadNumberOfLiveMatches. It sets the toolbar through the static ToolbarHelper, and builds its NavDirections with GlobalNavDirections.inPlaySportContainer. Those names belong to APIs that have since moved. Sibling screens are already being updated the same way: OtherSportsFragment switches to viewModelFactory as a property and to actionGlobal-prefixed GlobalNavDirections, and SportsPagerAdapter now uses the standard FragmentStatePagerAdapter names. So this fragment needs the same treatment.

The cause is purely the contract around the fragment, not its logic. The adapter probably now exposes sendEventAt(position, source), sendEventToSelected(source), notifyNoneSelected() and clearFragments(). The toolbar helpers have probably become extension functions on the toolbar, and the bookmaker view model is probably a property. The loading host side probably offers resetHost, notifyHost and goBack. I still need to check that each of these matches what the old calls did, especially notifyHost, which receives the title argument the old updateLoadingTitle took.

I'm choosing to call the new APIs directly rather than keep thin local wrappers with the old names. Wrappers like a private showLoading forwarding to resetHost would hide the mapping and drift again later. For the loading controller I switch from method references to lambdas, because the targets are host calls, not members of this fragment with matching signatures. The ToolbarHelper import goes away once both toolbar calls become extension calls on the toolbar. I'm not touching pageChangeListener's other callbacks or the deferred pager selection after initTabs.

Ordering has to stay as it is. In onDestroy the adapter's pages must still be cleared before viewModel.refresh() and super.onDestroy(); the comment there requires only the latter. In onResume the live count must still be requested on every resume, then the selected page notified with FROM_ON_RESUME, then loadTrace.stop(). The comment says only the first stop ends the measurement, so calling it again is fine. onPause still runs super first, then tells the adapter nothing is selected. The toolbar block stays guarded by the BaseActivity cast and a null toolbar. The title and activity are passed through unchanged.

Beyond this file I need to confirm a few things. The navigation graph must generate actionGlobalInPlaySportContainerFragment with the same argument order: categoryId, pagerIndex, cardId, subeventId. The defaults of 0 for pagerIndex and -1 for the other two must still make sense to the receiver. Callers of toDirections need no change because its signature is untouched. InPlaySportPagerAdapter and the toolbar extensions probably change alongside this, and I should check them rather than assume.

A test should pin down a few behaviours. Selecting a page forwards that position with FROM_TAB_CHANGED. Resuming requests the live count for categoryId and notifies the selected page with FROM_ON_RESUME. Pausing clears the selection. Destroying clears the adapter's fragments before the superclass is destroyed. toDirections with only a categoryId yields pagerIndex 0, cardId -1 and subeventId -1. The loading controller's three callbacks should reach resetHost, notifyHost with the given value, and goBack respectively.